Two text faults reach readers. In the German translation, the name of sura 55 appears as "Der Gndige" because its umlaut is missing. In the Bengali transcription, verse 55:2 shows an empty "()" where a bracketed final vowel should be. Both should read correctly.

The German name table in GermanQuranTranslation stores sura 55 as "Der Gndige", so getEnglishName returns a misspelt name. The fix is to restore "Der Gnädige" in that entry. TextCoreTest already checks Fatiha's German name, so I add a check on repository.getSura(55).getEnglishName() beside it.

The Bengali case with transcription_style_key set to "4" is subtler. Final vowels are probably put in brackets. Fatha reads as the inherent 'a' in Bengali, so its rendering is probably empty, and the bracket then shows up as "()". I want to handle it where the bracket is built, probably by leaving the bracket out when nothing falls inside it. Giving fatha a visible sign instead would change every other word that uses it. The existing bismillah check still allows parentheses, so real bracketed vowels stay legitimate. The test for getAyat(55, 2) should pin two things: the text contains "ললামা" and it has no "()".